The Midea state classes that build control messages carry casts that do nothing: an int cast on an array length and byte casts on values that are probably already bytes. They make the message-building and timer code noisier and are likely flagged as redundant by the IDE and static checks. The air conditioner state, and the same CRC call in the air dryer state, should read cleanly without these casts. The bytes produced, including the CRC and the timer fields, must stay exactly the same.

In getBytes the air conditioner state writes DEVICE_CONTROL_COMMAND into message[0] through a byte cast. It also passes (int) message.length - 1 to CRC8.calcCrc8, but message.length is already an int, so that cast has no effect. In the power timer setup, timerPowerOff and timerPowerOn get POWER_TIMER_DISABLE through a byte cast in one spot. A few lines later the same fields take POWER_TIMER_DISABLE with no cast. So the constant is probably declared as a byte, or at least is a constant that fits a byte without a cast. The air dryer state makes the same CRC call with the same int cast, and it gets the same cleanup.

I drop the casts and keep the expressions as they are. I do not rework how the message is laid out or how the constants are declared, because this is meant to change nothing at runtime. Before removing the byte casts I still need to check the declarations of DEVICE_CONTROL_COMMAND and POWER_TIMER_DISABLE. If either is a non-constant int, the bare assignment will not compile. If it is a byte, or a compile-time int constant in byte range, the assignment narrows implicitly to the same value. Removing the int cast on the length cannot change what is computed.

A test should pin down that getBytes still returns 22 bytes, with message[0] equal to the control command value. The last byte must equal calcCrc8 over every byte before it, which matters because the random byte comes just ahead of it. Setting the ON timer while power is off, or the OFF timer while power is on, should still leave the other timer at the disable value. Any other casts like these in files I have not looked at still need a look.